The theme helper's accessors carry numbered names like themeResource16, themeResource22, themeResource67 and themeResource1. At call sites in ShareSinaDialog and elsewhere, nobody can tell what colour or drawable is being applied without opening the helper. We want ThemeResources accessors whose names say what they return, used consistently across callers. Theming behaviour must stay exactly the same.

Right now ShareSinaDialog themes itself through numbered accessors. It gives the cancel and send buttons and the share_root view themeResource16 as their background resource. The input view gets the colour behind themeResource67, and the input text plus the tsinatxt labels get the colour behind themeResource1. The share_dialog_box view gets themeResource22. The names say nothing about intent, so mistakes such as using a divider where a background was meant are hard to spot in review. The other callers use the same numbers with the same meaning. AppListAdapter and NoteAndModuleAdapter both use 22 for dividers and 1 for base text, and NoteAndModuleAdapter uses 16 for row backgrounds. So each number can map to one descriptive name: getListItemBackgroundRes, getWhiteBackgroundColorRes, getBaseTextColorRes and getListDividerRes.

I am renaming instead of adding aliases so the opaque names disappear entirely and cannot come back. That means updating every caller, including the isNight flag overloads such as themeResourceForFlag25 and themeResourceForFlag3, and the colour-returning variants such as themeResource30. I need to check that each new name keeps its return type. Some return a resource id that is passed to getColor or setBackgroundResource, and others return a resolved colour int. If one mapping is off, the dialog will still compile but show the wrong colour. A check that day and night mode give the same colours and drawables as before would catch such a slip.